On tablets, the side padding that centers the bottom navigation row comes out wrong. The row's width is worked out in pixels but compared with the screen width in dp, so the padding is too small or missing. Make both measurements use the same unit.

The method takes the screen width in dp from the configuration's screenWidthDp. It computes the navigation row's width by taking getDimension of item_bottom_navigation_max_width, casting it to int, and multiplying by the item_bottom_navigation_count integer. getDimension returns pixels, not dp, so on any density above 1 the row looks wider than it is. Then screenWidthInDP > navWidthInDP fails, or the difference shrinks, and the returned padding, dpToPx of half the difference, is too small or zero. The fix is to divide the dimension by getDisplayMetrics().density before the int cast, so both values are in dp.

I keep the existing order, where the per-item width is truncated to int before being multiplied by the count, as the comment describes. I also keep the AppContext.isTablet() guard and the dpToPx conversion at the end unchanged. A test should pin down the padding on a high-density tablet, where the old code gave zero or too little. It should also check a screen no wider than the row, which must still get 0.